The scripted walkthrough runs the main activity under Robolectric and takes "back", "click", "type" and "print" steps. It cannot reach the rating popup or the feedback form. These are shown as View dialogs, not in the activity's Compose tree, so they never show up in the printed screen, and a step aimed at them acts on the screen behind instead. The runner should print whatever dialog is open after each step. Back, click and type should go to that dialog first and fall through to the screen only when no dialog takes them.

Today the runner builds a UiHost from the activity after each step. It settles it and prints host.print() under a title. "back" calls activity.onBackPressed() directly, "click" calls host.click, and "type" splits the argument at the first '=' into a label and a value and calls host.type. Everything but "back" goes through the host. The rating popup and the feedback form are separate View windows that the host probably never sees. So they don't appear in the printout, and a click on one of their buttons either fails or hits something underneath.

I'll route each interactive step through DialogFragmentManager first. Its back, click and type calls return whether a dialog handled the step, and only on false do I fall back to onBackPressed, host.click or host.type. I'm putting the dialog ahead of the screen on purpose: an open dialog sits on top, so it should get the input first, just as on a device. Teaching UiHost about foreign windows would be the other route, but keeping dialogs separate keeps the host focused on Compose. To pass the same label and value to both paths, I pull them into locals. The '=' handling stays the same, so a type step without '=' still means an empty label with the whole argument as the value.

show now needs the activity so it can append DialogFragmentManager.print(activity) after the host output, and both call sites pass it. That print presumably returns an empty string when nothing is open, so output without a dialog is unchanged, but I should confirm that. A test should check several things: the popup's text appears in the printout after it opens; clicking one of its buttons dismisses it rather than hitting the screen behind; "back" closes it before it affects the activity; and typing into the feedback field works.